The data-binding classes for our layouts no longer match the ViewDataBinding base class they extend. The dialog_add_delivery_instruction binding, and several other bindings such as the zip-code, address-search and clearable-view ones, call the superclass constructor with its arguments in an order the base class does not take. Their inflate and bind helpers also call base-class static methods by the unclear short names n and i. These classes need to call the base class's real constructor and static helpers again, so the module builds and the layouts can be inflated and bound through these classes.

Right now the constructor of DialogAddDeliveryInstructionBinding passes (_root, 0, _bindingComponent) to super. Its two inflate overloads call ViewDataBinding.n(inflater, layout, root, attachToRoot, component), and the component-taking bind overload calls ViewDataBinding.i(view, layout, component). The names n and i are unclear, and the argument order does not match the ViewDataBinding we build against. That base class takes the binding component first, then the root view, then the local field count. Its helpers are inflateInternal with the same five arguments, in the order already used here, and bind, which takes the component first, then the view, then the layout id. Because of the mismatch, these generated-style classes will not compile against the library.

The fix is to call the real API: super(_bindingComponent, _root, 0), ViewDataBinding.inflateInternal(...) with the arguments kept as they are, and ViewDataBinding.bind(component, view, R.layout.dialog_add_delivery_instruction). I could instead add adapter methods named n and i somewhere. That would leave every binding dependent on names nobody can read, and it is the base class these files really extend that defines the contract, so I'll match that. The field count stays 0, because the layout still observes nothing, and each layout id stays the same, so the casts keep their meaning.

The same pattern shows up in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding and SearchAddressBinding, and probably in other binding classes too. I'll fix all of them the same way and search the module for any remaining calls to n or i or super with the root first. A check should pin this down: inflate each layout through its binding's inflate with a null root, and through bind on an inflated root view. The result should be the expected binding type, with non-null view fields, and the component should be passed through.